Several fragments hold their analytics tracker in fields with numbered names such as tracker2, tracker3, tracker4 and tracker7, and ChampionAnalysisFragment reads its champion argument through a needless temporary. These names tell a reader nothing and look like leftovers. Each fragment should just call its tracker field "tracker", and the redundant local should go. Behaviour must stay the same.

In ChampionAnalysisFragment, onCreateView gets the application's Tracker through LoLHistory.getTracker() and stores it in a private field named tracker2. The other fragments do the same thing under tracker3, tracker4 and tracker7. The numbers carry no meaning, since each fragment has only one tracker, and they make the fragments harder to compare. The same method also copies the serializable "Champion" argument into a local, logChamp, and then assigns that local to champion. That adds a line and nothing else.

I am renaming the field to plain "tracker" in every fragment and assigning the cast directly to champion. Because each field is private, only its own class uses it, so every read of it in that class has to follow. For ChampionAnalysisFragment that probably means other uses of tracker2 beyond the assignment, which I need to find. While in MatchListFragment, I am also dropping the redundant MatchSummary cast on matchAdapter.getItem, which is probably already typed. There is nothing new to test. A compile and a quick check that analytics events still send is enough.